The location tracking service crashes when the system restarts it or when it is started without an action, because it assumes an intent with an action is always present. Also, location updates keep running after the service is destroyed. The service should tolerate both kinds of start and stop receiving updates when it ends.

Right now onStartCommand reads intent.getAction() and switches on it directly. When the service is sticky and the system restarts it, the intent is null, so that call throws. A plain startService with no action gives a null string, and switching on a null String throws as well. The fix is to turn both cases into an empty string before the switch. The empty string matches no case, so the code falls through to super.onStartCommand, as any unmatched action already does. I would rather not add a separate early return, because the fallthrough already gives the default behaviour.

The service registers itself as a LocationListener through locationManager in updateLocation, but nothing unregisters it. I'll override onDestroy to call removeUpdates(this), guarded on locationManager being non-null, since the service may be destroyed before updateLocation ever runs. A test should start the service with a null intent and with an intent that has no action and check neither throws. It should also check that destroying the service stops the listener from receiving updates.